Overview code that handles savings rules through the shared SavingsRuleItem type cannot read a rule's source type, target id or target name. It has to cast to each concrete merged rule, such as the surplus rule. The shared type should expose these values read-only so every rule kind can be handled uniformly.

Right now MergedSurplusRule already overrides type and targetType from SavingsRuleItem. Its sourceType, targetId and targetName are plain constructor vals that the interface knows nothing about. SavingsRuleItem is becoming a getter-only contract that also declares these three values. So the surplus rule must mark the matching constructor parameters as override. Their names and types already line up: SavingsSourceType for sourceType, String for targetId and targetName. That means no extra getter bodies and no renaming in the data class.

I could instead add getter-style functions to the interface, like the older getTargetSourceType. In Kotlin, though, a function named getSourceType would collide on the JVM with the getter the data class generates for its sourceType property. Declaring them as interface vals avoids that and keeps the contract read-only. MergedSalarySplitRule and MergedRoundingUpRule need the same overrides. Any remaining callers of the old get-functions probably need to move to the properties, which I still need to check. A test should pin that a MergedSurplusRule, seen as a SavingsRuleItem, returns exactly its constructor's sourceType, targetId and targetName.